The Room DAO for the achievements counters does not build against the androidx Room and SQLite libraries the app depends on. Its read path calls helpers with unclear names (f_2.H, h_2.Z, RoomSQLiteQuery.a, _statement.u) that are not part of Room's public API. The local user DAO has the same problem. Because of this, achievements and user data cannot be read from or written to a real database, and the local storage layer cannot be tested. The DAOs should use Room's standard query and cursor calls and work on an actual Room database.

Today getAchievements builds the query for "SELECT * FROM achievements_actions_amt WHERE id = 0" with RoomSQLiteQuery.a(0, _sql). It runs the query through h_2.Z(__db, _statement) and looks up each of the eleven columns with f_2.H(_cursor, name). In a finally block it closes the cursor and calls _statement.u(). The control flow is what Room expects: assert not in a suspending transaction, query, resolve column indices by name, map the first row or return null, then clean up in finally. Only the calls are the problem. None of f_2, h_2, a or u is an identifier Room provides, so the class cannot compile or run against the real library.

The fix is to call the Room API each of those stands for, with the behaviour unchanged. I will acquire the statement with RoomSQLiteQuery.acquire(_sql, 0). The SQL comes first and the argument count second, so the order flips from the current call. I will run it with DBUtil.query(__db, _statement, false, null), meaning no cursor copy and no cancellation signal. Columns will come from CursorUtil.getColumnIndexOrThrow, and the statement goes back with release(). The imports switch from n9.f_2 and on.h_2 to androidx.room.util.CursorUtil and DBUtil.

I could instead write small local classes with those odd names to satisfy the existing calls. That would leave a private copy of Room internals to maintain, and it would drift from the library. I could also hand-write queries on SupportSQLiteDatabase and drop the Room shape entirely. That would throw away the by-name column lookup and the acquire/release pooling the class already follows. Matching what Room's own code calls keeps the DAO in step with the library.

The edge cases stay as they are. With no stored row, moveToFirst fails and the method returns null, not a zeroed Achievements, so callers still handle null. A missing column makes getColumnIndexOrThrow throw. Cursor close and statement release are in finally, so they still run in that case. The query only reads id 0, so the insert path has to keep writing id 0. I will check that while I am in the file.

Other code must change with this. LocalUserDao_Impl has the same pattern and needs the same replacements. Its clear() also holds its statement through an unclear type h_2 and calls N() on it. That becomes SupportSQLiteStatement and executeUpdateDelete(), still inside the begin/setTransactionSuccessful/end block with release in the outer finally. Room's databaseBuilder also needs a generated database class it can find by name. That class has to create, drop and validate both achievements_actions_amt and local_user with the column names these DAOs read. Whether MIGRATION_3_4 lines up with those schemas still needs a look.

A Robolectric test over the storage layer should pin this down against a real Room database. With nothing stored, the storage layer probably substitutes fresh counters for the DAO's null. The test should assert savePhotoAmount is 0 and currentDaysUseAppAmount is 1. Two successive updates should leave the latest savePhotoAmount while keeping sharePhotoAmount. Saving a local user should make its name readable, and clearing it should bring getLocalUser back to null. Together these exercise acquire, query, column lookup and release on both DAOs.